The my-orders screen no longer compiles against the current common base fragment and tab library. It calls a back-navigation method the base class probably lacks, selects the initial tab through unclear short method names, and overrides a back-press hook that is probably gone. The screen should build again and keep working: back navigation, opening on the tab given by the "status" argument, and back-press handling.

Right now MyOrdersFragment goes back from the toolbar navigation click with goBack(). It picks the starting tab with tabLayout.b(Integer.parseInt(status)).g(), and it overrides onBackPressed() only to call super. The sibling fragments are being moved to the same API names: OrderDetailsToSendFragment and OrderDetailsReceiveFragment now override onBackPressedSupport, and the Rx chains use compose/subscribe instead of .a. So the base fragment probably exposes pop() and onBackPressedSupport(), which I still need to confirm in BaseMvpFragment. On the tab side, getTabAt(...).select() is the normal TabLayout call and says what the line is meant to do.

This is renaming only, so nothing should act differently. getTabAt can return null when status is past the tab count, and parseInt throws when status is not a number. Both risks were there before and I am leaving them alone. A check should confirm that the fragment builds, opens on the tab matching status, and that the toolbar back and the system back both close it.